The reverse of a Catmull-Rom "by" action does not retrace the original path backwards. For a path like (0,0),(10,0),(10,5), the reversed action should run (0,0),(0,-5),(-10,-5), returning the node to where it started along the same curve. Right now it follows a different, wrong route, which breaks reversed and back-and-forth spline sequences. The code comment describing the expected reverse should also match.

In UICatmullRomByAction.reverse(), pointsCopy is cloned from mPoints and turned into per-step differences. The reversed array, though, is built from mPoints.reverse(), the reversed absolute points, not the differences. The rebuild loop then reads from pointsCopy, which holds the differences in forward order, and negates and sums them into pointReverse. So the result mixes reversed absolute points with forward-order negated deltas. The existing comment's example (0,0),(-10,0),(-10,-5) is just the forward path mirrored, not the path traced backwards.

The fix is to reverse the difference array, pointsCopy.reverse(), and in the loop read each step from pointReverse, so the negated deltas are summed in reverse order. The leading element taken from the end of the reversed array is then the first difference, which should be (0,0), and that matches the existing comment. I'll keep the loop bound at pointsCopy.count() and rewrite the comment example. A test should check that reversing (0,0),(10,0),(10,5) gives (0,0),(0,-5),(-10,-5), and that the reversed path's last point is the negated total displacement of the original.